In GameScene, three methods hold the horizontal screen centre (half of screenWidth) in a local variable called `nn`. These are the HUD tile and number drawing, the selected-piece preview during board rendering, and the challenge goal-time setup. The name says nothing about what the value is, so anyone reading the offset arithmetic has to stop and work it out. I want the variable renamed in all three places to say it is the screen's centre X. Rendering and goal timing must stay exactly as they are. This is a readability cleanup only.

Each of the three places computes `screenWidth >> 1` and stores it in `nn`. The HUD routine adds it to the x of two rects from boardSprite: one where the tile sprite goes and the next where drawNumber puts the value. The board-drawing branch adds it to rect 5 to place pieceSprites[selectedSlotCode()]. The challenge setup subtracts it from challengeSprites[1]'s origin plus a rect x. That gives the point in the 17000 ms pan when that rect reaches the screen centre, as the comment there already says. In every case the value is simply the horizontal centre, so I will name it `centerX`.

I could pull this into a field or a helper, since the same shift appears three times. I am not doing that. screenWidth might change after setup, and a field could then hold a stale value. A helper adds indirection for a single shift. Renaming the local in each scope keeps the computation where it is read and cannot change when it is evaluated. Each `nn` is declared inside its own method or block, so renaming one cannot collide with the others. I do need to make sure there is no other `centerX` already visible in those scopes, such as a field with that name, because the local would shadow it. I also need to catch every use of `nn` in each scope, including both goal lines in the challenge setup, so that nothing still points at the old name. The compiler will flag any use I miss.

This does not change behaviour, so no test needs new assertions. A compile plus a quick look at the HUD tile and counter, the selected-piece preview, and a challenge's goal times should match what we get now. If there is an existing check on challengeGoals, it is worth running it against the same sprite data to confirm both goal values are unchanged.